The free-collage editor has two problems. Picked stickers and photos are put into the sticker view's item list from background work, while the UI thread may be drawing that same list. The brush panel also misbehaves. After a brush choice is confirmed, pressing the size button stacks a second picker on top of the old hidden one. The same button cannot close the panel either, because every press looks like "open". The wanted result is that picked items join the list only on the UI thread. The brush panel should toggle reliably, with exactly one picker shown when open.

The sticker-pick result starts an AsyncTask. Its doInBackground loads each cached bitmap and builds a TextItem. It then calls stickerView.addItem and applyColorToItem straight from the worker thread, and onPostExecute redraws once. The photo path does the same. It builds a StickerItem for each selected uri, then calls addItem and updateLastItem from background code. The view's onDraw iterates that list on the UI thread, so these writes race with drawing. I want the slow part, decoding bitmaps, to stay in the background. Only the list mutation and its follow-up calls should be posted to the UI thread with runOnUiThread.

I could move all the adding into onPostExecute instead. That would mean collecting the items in a field and changing both paths' structure. Wrapping just the mutation in runOnUiThread is smaller and keeps the single redraw in onPostExecute. runOnUiThread from a worker posts to the main looper. onPostExecute is delivered later through the same looper, so the items should probably be in place before that redraw. The centre offset in the sticker path reads stickerView.getWidth and getHeight, so it should be computed inside the posted block. The lambdas capture bitmap, item and sticker. Each is declared inside its loop body and never reassigned, so they are effectively final.

toggleDrawPanel builds a fresh BrushColorPicker on every call and then asks that new object whether it is visible. It is never visible yet, so the show path always runs. Pressing the button again cannot close the panel, and every press adds another picker view to colorContainer. A confirm or cancel only hides the old picker, so the hidden views pile up. The decision belongs to the view that was last added. The panel is open when colorPickerView is non-null and isShown. On the show path, colorContainer must be cleared before the new view goes in, so only one picker ever exists. The close branch still needs a look, to check that it really empties the container. The javadoc has to describe this new behaviour.

The recolouring itself also changes in the view class. The scan used to step back one place and cast photos to ImageItem. It will now colour the selected text item itself and treat a photo as not selected. This file's call into applyColorToItem stays as it is. Only the thread it runs on changes.

Tests should run AsyncTask work on a real separate thread. Right after the result is delivered, they should check that the list has not grown yet, then wait for the item to appear. That shows the join happens on the UI thread. For the panel, a test should open the freehand tool, confirm, and press size once. The container should then hold exactly one shown child, and a second press should leave it empty. A further test should check that with a photo below, the selected one of two text items is the one recoloured.